The game progress screen uses vague, generic names for its variables and parameters. In addHighlightRow and addStepRow, the string shown in the pink label is called `str`, even though the log message already calls it "targetContent". The clipboard helper and its static wrapper also take a parameter named `str`. Because of this, readers have to work out from context what each string means. I want these names to say what the values are, with no change to behavior, labels, log output, or the callable surface of the static helpers.

Right now addHighlightRow builds a string from `number` plus the `R.string.coupon` resource, and addStepRow builds one from `number` plus `R.string.motion_steps`. Each function stores the result in a local called `str`. It is logged as "targetContent=$str" and assigned to the pink `tv2` TextView. The internal copyToClipboard(context, str) passes `str` to `clipboardManager.text`. The companion's @JvmStatic copyToClipboard(activity, context, str) forwards to it. None of this is broken. The problem is that `str` tells a reader nothing, and in the row builders the log tag already uses a better name than the variable.

My plan is to rename the local in both row builders to `targetContent`, which matches the existing log text. The clipboard parameter, in both the member and the static wrapper, becomes `text`. That fits what the value is and mirrors `clipboardManager.text`. The alternative would be to keep `str` and change the log string to match. I'm rejecting that because it moves the wrong direction: the log already carries the meaningful name. A new name like `label` would add a third term for the same thing, so I'm avoiding that too.

I need to watch a few edge cases. The log output must stay byte-identical, which it does because "targetContent=" stays fixed and only the interpolated identifier changes. In addHighlightRow a `defaultContent` is also in play, so `targetContent` should not collide with it or with `defaultContent2`. It doesn't. Renaming a Kotlin parameter can break callers that use named arguments, such as `str = ...`. The @JvmStatic wrappers exist so Java can call them, and Java uses positional arguments, so it is unaffected. Kotlin call sites should still be searched for `str =` before I finish. I'm leaving the odd `indexOf` handling in addStepRow exactly as it is, because this is a rename only.

I'm doing the same clean-up in a sibling callback. DrawTextCallback.onSuccess currently names its argument `obj`. It becomes `result` through the null/instanceof check, the super call, and the setText cast. Its logic stays the same: anything that is not a String hides the panel, and a String is shown in the value text. Renaming an override parameter in Java has no effect on callers.

No behavior changes, so a test only needs to pin down that nothing moved. For a given number, addStepRow and addHighlightRow should still add two TextViews to the layout. The second one should carry the number, a space, and the coupon or motion-steps string. copyToClipboard should leave the given text on the clipboard. Compiling the project is the main check that no named-argument caller was missed.